If the user closes the My Files screen while a download is still running, progress updates and the finish or failure notice from the foreground download service go to a destroyed screen. The stale screen also stays reachable. Leaving the screen mid-download should be harmless, and updates should reach only a live screen.

MyFilesActivity keeps downloadCallBacks and downloadProgressCallBacks as public statics. The old comment says initializeVariables points them at the newest instance. Nothing ever clears them, so after the activity is destroyed they still refer to it. ForeGroundService posts progress and completion through these fields on its handler and calls them without any null check. A download that outlives the screen therefore calls into a dead activity and keeps it reachable. I could make the service hold a weak reference or bind to it. But the static hand-off is what the code already does, so the smallest fix is to clear the fields in onDestroy.

There is one edge case. A newer instance may already have replaced the fields before the old one's onDestroy runs. So I clear them only when downloadCallBacks == this, and I clear both fields together, on the likely case that the same instance set both. Once the fields can be null, the service must guard both the progress callback and the finish path. When there is no listener, the finish path should return right after stopSelf. I'm also dropping the stopForeground(true) call there; that needs checking to make sure the notification still goes away. A test should destroy the activity mid-download and expect no crash. It should also check that a second instance's registration survives the first one's onDestroy.